Two things go wrong on the storage-permission screen at startup. When the user denies the request, the permission window keeps its old content, so the "don't ask again" state and its go-to-settings option never appear. When the user grants in the system dialog, a later resume of the page can report the permission as granted a second time, so the splash, guide and core-environment steps may start twice. The window should reflect the latest denial, and the launch flow should start exactly once however the grant arrives.

Today `proceed()` only sends `MSG_PERMISSION_GRANTED`. `awaitingResult` is cleared only in the `PAGE_RESUME` branch. When the grant comes through `onRequestResult` instead, the flag stays true. Any later resume then finds the permissions held and proceeds again, which probably makes the home controller start its steps twice. On denial, the controller stores `permission_not_ask_again` and announces `MSG_PERMISSION_DENIED`, but nothing rebuilds the window. `PermissionWindow` only reads that flag when it builds its content, so the user keeps seeing stale content.

I will clear `awaitingResult` inside `proceed()` itself, so every path to granted shuts the resume path. That is better than resetting it separately in each caller. I will handle `MSG_PERMISSION_DENIED` in the same dispatch method that handles the request result: pop the current window and push a freshly built one from `getPermissionWindow()`. This depends on the denial being sent only after the preference is written, which the code already does. It also assumes the permission window is on top when the denial arrives, since `pop()` removes whatever is there. I still need to check whether the hub actually routes the denial message to this controller.

Alongside this, the hub and navigator calls move to `send` and `push`. That covers `deliver`, `show` and `deliverDelayed`, and the splash and guide controllers get the same renaming.

A test should check three things. A dialog grant followed by `PAGE_RESUME` yields a single `MSG_PERMISSION_GRANTED`. Returning from settings with the permissions held proceeds once. After a denial with "don't ask again", the rebuilt window shows the settings option.